The in-app updater's download screen is broken in two places. When the network drops mid-download, the code that posts the "download interrupted, tap to resume" notification builds it without a context and fails. Tapping a finished download to install it only closes the screen, and no installer ever appears. Users need the interruption notice to show reliably, and they need the install action to open the system package installer for the downloaded APK.

In DownloadActivity, the branch for a lost connection (`!DownloadManager.isConnect(this)`) creates `new NotificationCompat.Builder(null)`. The builder needs a real Context, so this notification path almost certainly throws. The fix is to pass the activity itself. DownloadManager.DownloadTask makes the same null-context mistake for its progress notification, and `appContext` is already in scope there, so it gets the same fix. The ACTION_INSTALL branch reads the DownloadParams extra and then calls `finish()` without using it. That is why install does nothing.

For install, I start an ACTION_VIEW intent. Its data is `Uri.fromFile(new File(downloadParams.fileDir, downloadParams.getFilename()))` with the type "application/vnd.android.package-archive". This rebuilds the path from the same fields the downloader uses, so it should point at the written file. I also add FLAG_ACTIVITY_NEW_TASK because the activity finishes right away and the installer should not be tied to its task. A file URI is the simplest choice. On newer targets it may hit FileUriExposedException and need a FileProvider, and I still need to check the targetSdk to know whether that applies here. If the file is missing, or the extra is null, the install would fail, so those cases need a look. A test should confirm that the install intent starts an ACTION_VIEW with the APK MIME type and the expected file path. It should also confirm that the disconnected path posts a notification instead of crashing.